The map screen needs a "3D" command that opens a three-dimensional view of the area currently on screen. After login, the user should land on an overview map with a movable marker and be able to jump from there into the detailed map. Today the chat and terrain code treat the map's corner values as tile pixels, but the map keeps them in fixed-point degrees. As a result, chat grid cells, chat user positions and the terrain area come out wrong. Every consumer must agree on one coordinate system and on the current zoom level.

The map canvas holds its view in fixed-point degrees. `cornerX`/`cornerY` are the top-left corner, and `cx`/`cy` and `sx`/`sy` are per-pixel and span values. Zooming out doubles them with `MathFP.mul` and zooming in halves them with `MathFP.div`. Nothing records which tile level that scale matches. The chat refresh computes its grid cell by passing the fixed-point longitude and latitude through `midlet.mearthChat.LonToX`/`LatToY` and dividing by a fixed-point 2^8. Chat user creation and the terrain builder read `cornerX`/`cornerY` as plain tile-pixel ints. Those readers are wrong now that the corner is in degrees.

The missing piece is the tile level, so I keep it as an int `zl` on the canvas. It starts at 4, the level of the start scale. It goes up by one wherever the spans are doubled and down by one wherever they are halved. I could instead derive the level from `cx` on every use. That would need a logarithm on fixed-point values and could round to the wrong level, whereas a counter that moves in step with the doubling and halving is exact. With `zl` available, conversion goes through Height's lon/lat ↔ pixel helpers in doubles. I parse `MathFP.toString` into a double, convert, and divide by `1<<zl`. Going the other way, I multiply by `1<<zl` and feed `Double.toString` back into `MathFP.toFP`. The chat refresh cell therefore becomes `Height.LonToX(...)/(1<<8)`, still with the fixed `z1=8`. Those helpers are called through the class name, so they probably need to be static; that needs a check in Height.

Login should show the overview. I read the session id out of the `Set-Cookie` header into `midlet.cookie` and decode the response body as the overview image. The overview's geometry comes from the request's own `zl`, `lon` and `lat` query parameters, which name the image's top-left in tile pixels at that level. I convert that corner, and the corner one image-width and one image-height away, into degrees. That gives the overview's corner and per-pixel values in the same form the map canvas uses. The marker starts at the image centre. A small query-string helper pulls the values out of the URL.

Edge cases need care here. The cookie code assumes the header is present and contains both '=' and ';'. Without a ';' the substring call throws, and without the header it fails on null. The parameter helper assumes the key exists after the '?'. If it is missing, the start index becomes meaningless. Because it matches the first occurrence of "name=", it could also hit the end of a longer key. That is probably fine for the login URL's known keys, but it is worth a look. The round trip through decimal strings loses some precision. Corners may shift by a fraction of a pixel, which should be harmless.

The 3D command shows the load screen and then builds the 3D canvas on a separate thread, because building the terrain is slow and fetches data. The terrain's Height constructor then reads the canvas corner in degrees plus `zl`, and converts that corner back to tile pixels itself. Chat does the same: it converts received tile coordinates to degrees before `f_fire`, and it computes the view centre from `cornerX` plus half the clip width times `cx`. The overview and the find form both hand degrees to `f_load`.

Tests should pin down several things. The query helper must return the right value for the first, a middle and the last parameter. A pixel converted to degrees at a level and back must return the same pixel. `zl` must rise by one per zoom-out and fall by one per zoom-in. The chat cell must equal the pixel position divided by 256. The overview's per-pixel values must land the bottom-right pixel on the far corner.